On the splash screen, the app sometimes opens the next screen twice, for example when an ad is clicked and the user comes back. It can also keep navigating after the screen is closed. Opening the in-app web page from a splash ad shows the wrong link and title. Navigation should happen exactly once, stop when the activity is destroyed, and open the ad's own URL and title.

Right now `tryNavigate` calls `goToNext("", "")` every time it runs once `readyToNavigate` is set. If both the ad callback and the resume path call it, the next screen starts twice. `navigateIfReady` does not use `goToNext` at all. It starts `NaviActivity` with the "router" extra itself and then calls finish, so there are two navigation paths that can both fire. I'll route `navigateIfReady` through `goToNext` too. In `tryNavigate` I'll add a `navigated` check so only the first call goes through. I should make sure `goToNext` still passes the "router" extra the way the inline intent did. Probably the better fix is to move the `navigated` guard into `goToNext` itself, so every caller gets it, but I still need to look at how `goToNext` is written.

In the teardown code I already null out `skipTimer` and clear pending handler posts. The separate `timer` is never cancelled, so its callback can still navigate after the activity is destroyed. I'll cancel it and set it to null, the same way I handle `skipTimer`.

The resumeApp click path builds the `SimpleWebViewActivity` intent from the launching intent's "url" and "title" extras. It should use the `clickUrl` and `title` of the ad that is showing. A test should check that only one activity starts when the navigation triggers overlap, that nothing starts after destroy, and that the web view gets the ad's URL and title.